The drawing tools and the annotation settings dialog refer to the PDF library's annotation classes by unclear one- or two-letter names: h for free text, ab for typewriter, cb for square and d for circle. Code like "annot instanceof h && !(annot instanceof ab)" cannot be read without looking each letter up, and a wrong letter in a cast or type check would be easy to miss in review. These classes should be reached through descriptive names that say which annotation each one is. Behaviour must not change: same classes, same properties, same previews.

Today FreeTextDrawingTool builds its annotation in initAnnotProps as a new h(0f). It copies the page rotation onto it, then sets font size, font, text colour, border colour, fill colour, the has-border flag, border width and alpha, casting m_Annot to h for every call. getPreviewAnnot builds an h with the text "ABC", sets its properties and sizes the preview square from the font size. The other tools do the same with ab, cb and d, and NotesViewer decides which controls to offer through instanceof checks on these letters. Nothing is broken at runtime. The cost is that no reader can tell what h or cb means. In the fill check, ab has to be excluded from h, so the typewriter is probably a kind of free text, and that is the sort of fact a single letter hides.

I want the library's classes under descriptive names in the b package: FreeTextAnnotation, TypeWriterAnnotation, SquareAnnotation and CircleAnnotation, with every import, constructor, cast and instanceof switched to them. Local aliases or wrapper types in the app would add a second layer while the letters stayed in every cast, so I use the names directly. The class hierarchy has to stay as it is. The NotesViewer fill check relies on TypeWriterAnnotation still being a FreeTextAnnotation, and I should check that in the library before trusting the expression.

In this file the cast on m_Annot in initAnnotProps stays, because the field is declared as the general type. In getPreviewAnnot the local variable is already the concrete type, so the casts on it add nothing and I drop them; CircleDrawingTool's preview gets the same cleanup. I will keep the setter calls and their order exactly as they are. That includes the free-text initAnnotProps passing initHasFillColor to setHasBorderColor and initFillColor to setColor. That pairing looks questionable, but it belongs in a separate change, not in a rename. The comments that name the old letter get the new name.

The whole project has to build with no reference to the old names left, including files beyond the drawing tools and NotesViewer that may still import h, ab, cb or d. A test should check that each tool's preview annotation is an instance of the expected class and keeps its properties: for free text, a fontSize * 4 square holding "ABC". For the settings dialog, it should check that a typewriter annotation gets text controls but no fill, and that square, circle and plain free text do get fill.